The package info loader has two problems. When a server response carries an incomplete notification block, the loader gives up on the rest of the response, so later settings such as the monitor addresses never get saved. An empty notification type crashes it. Separately, a failed file download can leave the network and file streams open. Bad notifications should be skipped, the rest should still load, and streams should always be released.

In the server-info parsing, the notification block is checked for a zero ID or missing fields, and if anything is missing the code does a bare `return`. That exits the whole enclosing method, so `saveMonitorAddresses(serverInfo.getJSONArray("MonitorAddress"))` and probably other code after it never run. One bad optional notification wipes out unrelated configuration. The null check on `type` also lets an empty string through, and `type.charAt(0)` then throws. I'll turn the guard into a positive condition that wraps only the `NotifyInfo` construction and the assignment to `AppDataStore.InstanceHolder.INSTANCE.notifyInfo`, using `TextUtils.isEmpty(type)` so both null and empty are rejected. An invalid notification then just leaves `notifyInfo` as it was. I need to confirm `TextUtils` is imported in this file.

In the download path, `objectContent` is fetched before the `try` and the `FileOutputStream` is opened inside it. Neither is bound to the block's lifetime, so an exception during read or write can probably leave one or both open. The surrounding cleanup still needs a look to be sure. Moving both into a try-with-resources header closes them on every path, in reverse order, without hand-written finally blocks. I'll remove any now-redundant explicit `close()` calls and keep the existing catch handling.

Tests should check that a notification with an empty or missing type still lets the monitor addresses be saved without throwing. They should also check that a valid notification still populates `notifyInfo`.